The climate alert settings screen no longer matches the shared utilities and widgets that the other weather screens use. It still sets up its translucent status bar through an older screen helper. The other weather activities have moved status bar setup onto one common status-bar call. Its four temperature-alert switch handlers (cold, heat, decrease, increase) are also typed for a specific switch widget rather than the general Android checkable-button type. Please bring this screen in line so it builds alongside the rest and behaves the same way. The saved preferences and the enabling of the value text and range label should not change.

Right now `initStatusBar` makes the status bar translucent through `ScreenUtils.setTranslucentStatusBar`. It then sets the colour and toolbar background to transparent and pushes the toolbar below the bar. Every other weather activity in this batch is moving to `StatusBarUtils.setTranslucentStatusBar`. They used several different entry points before, such as `initStatusBar`, `setImmersive`, `makeTransparent` and `setTranslucent`. So the cleanest fix is to call that same method here. The next line in this method already uses `StatusBarUtils.setStatusBarColor`, so the whole setup then sits in one utility class. I'd rather not keep a `ScreenUtils` wrapper around. The other screens are dropping theirs, and a wrapper would hide which call actually changes the window.

The four handlers `onColdCheckChanged`, `onHeatCheckChanged`, `onDecreaseCheckChanged` and `onIncreaseCheckChanged` take a `SwitchButton` as their first parameter. The parameter is never read in the bodies. Each one sets `temperatureChanged`, writes its preference key at once, and enables its value text and its range label at index 0 to 3. The listener these are registered with probably hands over an `android.widget.CompoundButton`. I'll change the parameter to `CompoundButton` and import it. Because the parameter isn't used, the bodies stay the same and I don't need any casts. I still need to check how they are wired up. If they are method references passed to `setOnCheckedChangeListener`, the new signature has to match `OnCheckedChangeListener` exactly.

I should also check whether `ScreenUtils` is still needed in this file after the change. It may be used for the status bar height when pushing the toolbar down. I should check the `SwitchButton` import the same way. A test should toggle each switch and check three things. The matching preference key should hold the new value. The value text and its range label should follow the enabled state. And `temperatureChanged` should become true. On launch the toolbar should still sit below the translucent status bar.